The code that turns a download's WorkManager status into a download state is very hard to follow. It reads the first WorkInfo through types and members with unclear names. The states it produces also have unclear names, so it is hard to tell which one means enqueued, succeeded or cancelled. I want this mapping written against WorkManager's own WorkInfo API, with state types whose names say what they mean. Behaviour must not change. That includes progress percent, the maintenance flag on errors and null for an empty list. Otherwise anyone touching download progress has to guess.

Today invokeSuspend takes the first element of workInfos, casts it to D_2 and switches on q_2.j(workInfo.b). Case 0 gives StageContinuationA.instance. Case 1 gives a DownloadingState built from workInfo.e.b("PROGRESS_PERCENT", 0). Case 2 gives Aligner.instance. Cases 3 and 4 read "is_maintenance" out of workInfo.d.a and build an ErrorState, where a missing or non-Boolean value counts as false. Case 5 gives CancelledState.instance. Anything else throws C1.f_2(false), and an empty list yields null. None of these names say what they are. The result type, ParcelCreatorC, does not read as a download state at all.

I'll write the mapper against androidx.work.WorkInfo. The switch runs on getState().ordinal(), progress comes from getProgress().getInt, and the maintenance flag comes from getOutputData().getKeyValueMap(). I'm keeping the ordinal switch instead of switching on enum constants so the numeric case layout stays exactly as it is. That rests on WorkInfo.State's declaration order matching the current cases: enqueued, running, succeeded, failed, blocked, cancelled. It probably does, but I need to check it against the library version in use. The default branch will throw kotlin.NoWhenBranchMatchedException, which says what it means.

For the result type I'll add a sealed WorkState permitting Enqueued, DownloadingState, Succeeded, ErrorState and Cancelled. The three stateless ones become singletons with an INSTANCE field. DownloadingState and ErrorState switch their superclass to WorkState. DownloadingState's toString moves to ToStringHelper.appendValue and keeps the same "Downloading(progressPercent=" text. Callers that match on ParcelCreatorC, StageContinuationA, Aligner or CancelledState still need a look, so they handle the new types.

Tests should pin down each mapping. An enqueued item gives Enqueued. A running item with PROGRESS_PERCENT gives DownloadingState with that value, or 0 when the key is absent. Succeeded maps to Succeeded. Failed and blocked both give ErrorState, with isMaintenanceError true only for a Boolean true under is_maintenance. Cancelled gives Cancelled, and an empty list gives null.